The subtitle extraction servlet imports and calls servlet classes and methods by short names that are hard to read, such as n.a.z.HttpServletRequest, req.c and resp.b. The wanted outcome is that it uses the standard javax.servlet package and the standard method names, like the other servlets in the project. Request handling, output, content type and zipping should behave exactly as they do now.

The servlet already declares its parameter and exception types as HttpServlet, HttpServletRequest, HttpServletResponse and ServletException, but it imports them from an unclear n.a package. It also calls terse methods on them. req.c("url") reads the url parameter. resp.b() returns the output stream, used both for runFFMPEG and for ZipUtils.zipFiles. resp.h(...) sets the content type to application/octet-stream, and resp.c(-1) sets the content length to -1. I am switching the imports to javax.servlet and javax.servlet.http and calling getParameter, getOutputStream, setContentType and setContentLength. The other servlets get the same mapping, so the names should line up: c to getParameter, b to getOutputStream, c(int) to setContentLength.

I am keeping the order of calls exactly as it is. That means runFFMPEG still writes to the response stream before the content type and length are set, and setHeader("Connection", "close") stays as it is. The s.a.a.b.FileUtils import and its FileUtils.l cleanup call stay for now. Their meaning is unclear, and probably another pass deals with them. Because this is only a rename, a test should check that a missing url still gives the not-found error. It should also check that a valid request returns an octet-stream zip that contains the expected subtitle file names.